Several protobuf message classes in the Xiaomi protocol code, among them the vibration patterns message, use meaningless parameter names such as `i`, `i2`, `bArr`, `obj` and `obj2`. This makes accessors and mutators hard to read. For example, it is not obvious that the `int` passed to `setCustomVibrationPattern` is a list position, or that `setUnknown2` takes a field value. The parameters should have descriptive names that say what each argument means: an index, a value, the raw data, or the generic arguments. Behaviour and signatures stay exactly as they are.

`XiaomiSystem$VibrationPatterns` wraps two repeated fields, `customVibrationPattern_` and `notificationType_`. It also has one scalar field, `unknown2_`, guarded by bit 1 of `bitField0_`. Its indexed methods take an `int i`: add, set, remove, get and getOrBuilder for each list. `setUnknown2` also takes an `int i`, but there the number is a plain value, not a position. Reading the class, nothing tells you which `i` is which. `parseFrom` takes `byte[] bArr`, and `dynamicMethod` takes `Object obj, Object obj2`. None of these names carries meaning.

The need is readability only. The names give no hint of each argument's role, so anyone working with this message has to re-derive it from the body. I want every parameter to say what it is. I'll use `index` wherever the number is a list position passed to `add`, `set`, `remove` or `get` on the backing list. I'll use `value` for `setUnknown2`. I'll use `data` for the byte array in both `parseFrom` overloads, and `arg0`/`arg1` for the two untyped `dynamicMethod` arguments. Keeping `pattern` and `type` for the element arguments is fine, because they already read well.

I'm applying the same vocabulary across the sibling message classes rather than only this one. `RpkInfo`, `XiaomiSystem$Battery`, `XiaomiSystem$BasicDeviceState` and `XiaomiSystem$VibrationRemove` get the same renames. In `VibrationRemove`, `setId(int i, int i2)` becomes `setId(int index, int value)`. In `BasicDeviceState`, the body of `dynamicMethod` reads `obj` in its null check, so that read has to follow the rename to `arg0`. In `VibrationPatterns` the visible `dynamicMethod` cases use neither argument, but I still need to look through the rest of its switch. If any case refers to `obj` or `obj2`, it must switch to the new names, or the class will not compile. `Battery` and `BasicDeviceState` currently name the first parameter `generatedMessageLite$MethodToInvoke`, and I'll shorten it to `method`. `VibrationPatterns` already calls it `invoke`, so I'll leave that alone rather than churn it.

I could instead add Javadoc to each method and keep the short names. But the comment would repeat what a good name already says, and it could drift from the code. I could also wrap these classes in a friendlier API, but that is far more change than the problem calls for. Renaming parameters is local. It keeps every method signature's types and arity, which is all callers and overload resolution depend on, so nothing outside these files breaks.

I need to be careful with renames inside bodies. Each method body must use the new name consistently. For example, `this.customVibrationPattern_.remove(index)` must still call the `int` overload of `remove` and not the `Object` one. It does, because the parameter stays a primitive `int`. The `Objects.requireNonNull` checks stay in place and keep checking the element argument. In `setUnknown2`, the order of setting bit 1 and then assigning the field is unchanged. I should also make sure no new name shadows a field. The fields end in underscores, so `index`, `value` and `data` do not collide.

No new behaviour comes from this, so no new test is needed. What matters is that the project compiles, and that existing round trips through `parseFrom(byte[])` and the list accessors behave as before. If there is a test that builds a `VibrationPatterns`, sets and removes entries by position, then reads them back, it is the right thing to rerun to confirm the index semantics are intact.